In the episode screen's audio cache receiver, the value read from the audio service's getPosition() is kept in a variable called size. That name makes the code read as if it saves a file or download size, when it is really the playback position. Anyone maintaining the cache update logic can be misled by it. The variable should be named for what it holds.

When the receiver handles the PLAYING and DOWNLOADED transitions, it reads episode.audioService.getPosition(), or -1 when no service is bound, into a local named size. If the value is not -1, it calls setPositionAndStatus on audioCache with that value. Otherwise it calls only setStatus. The comment above the first block already says this is the service's current position, so the name contradicts both the comment and the method it comes from. I am renaming the local to position in both branches. I am not adding a helper to share the duplicated block, because this is meant to be a naming fix only.

Nothing about behaviour changes. The -1 sentinel, the null check on audioService, and the setStatus fallback all stay as they are. A test can only confirm that behaviour is unchanged: with a bound service the reported position is stored with the new status, and with no service only the status changes. The sibling Episode classes use the same misleading names (size, currentSize, sizeBytes), so I am renaming those too to keep them consistent.